The inventory widget settings screen refers to the database columns of both the widget-activities provider and the launcher-activities provider by hand-typed string literals: "package", "class", "item_order", "icon_uri", "app_widget_id", "_id" and "display_name". The same literals are repeated in the query, the cursor reads and the batch that saves slots. A typo or a renamed column fails silently, because getColumnIndex just returns -1. The settings screen should name these columns through the providers' own contract definitions, so the compiler checks them and the schema has one source of truth. Behaviour must stay exactly the same.

Today InventoryAppWidgetSettingsActivity talks to InventoryAppWidgetActivitiesProvider in two places and reads a launcher-activities cursor in a third, and each one spells out column names as literals. The first is the query that loads saved slots. It projects "package", "class", "item_order" and "icon_uri", filters with join("app_widget_id", '=', getAppWidgetId()), and then reads each field back with c.getColumnIndex on the same strings. The second is the save path. It deletes with join("app_widget_id", '=', appWidgetId) and then builds newInsert operations with withValue calls on those same five names. The third is the cursor adapter for launcher activities, which resolves "_id", "display_name", "icon_uri", "package" and "class" when a new cursor is swapped in.

The problem is duplication with no checking. The schema is declared once on the provider side, through the simpleprovider Table and Column annotations on InventoryAppWidgetActivities, but this screen repeats the names instead of referencing them. If one literal drifts, nothing fails at compile time. A misspelled projection column probably makes the provider query throw. A misspelled read gives getColumnIndex -1, and the getString or getInt that follows then misbehaves at runtime. A misspelled withValue probably fails the insert, or writes into the wrong column. Rows being skipped when the package or class is empty adds to the confusion, because a wrong column name could look like "no saved slots" instead of an error.

My approach is to reference the column constants on the contract classes: InventoryAppWidgetActivities.COLUMN_PACKAGE, COLUMN_CLASS, COLUMN_ITEM_ORDER, COLUMN_ICON_URI and COLUMN_APP_WIDGET_ID, plus LauncherActivities._ID, COLUMN_DISPLAY_NAME, COLUMN_ICON_URI, COLUMN_PACKAGE and COLUMN_CLASS for the launcher cursor. I still need to confirm that these constants exist with exactly these names, and that their values match the current literals. If a value differs, this stops being a pure refactor. I'll import InventoryAppWidgetActivities as a nested class so call sites stay readable. The code already refers to it as InventoryAppWidgetActivitiesProvider.InventoryAppWidgetActivities.class inside getContentUri, and that use can stay as it is. I considered putting private string constants inside the activity, but that would only move the duplication. The point is that the provider owns the names.

The same literals appear in InventoryAppWidgetFragment, both in its loader projection and selection and in its cursor column lookups. They also appear in InventoryAppWidgetManagerActivity, for the icon_uri and item_order projection and reads. Those files get the same treatment, otherwise the inconsistency just moves. Alongside this, the hard-coded UUID and the "inventory-app-widget" prefix in the two providers' database file names, and in InventoryAppWidgetTheme.MIMETYPE_SLOT_ICON, move to InventoryAppWidget.UUID and InventoryAppWidget.LIB_CODE_NAME. One edge case matters here. LIB_CODE_NAME has to equal "inventory-app-widget" exactly, and UUID has to equal the current UUID. If either differs, the database file name changes and existing installs lose their saved widgets and settings. If UUID differs, the drag MIME type also changes, which would break slot drag and drop.

Nothing else should change. The delete still comes before the inserts in the same batch, so saved slots are still fully replaced. The loop still skips rows with an empty package or class. The icon URI is still set as the Intent's data only when it is non-empty. Projection order differs between files, but that is irrelevant because every read goes through getColumnIndex.

For tests, the useful check is a round trip. Save a slot map for a widget id, reload it through the settings query, and assert that the package, class, order and icon URI come back unchanged. A second save must replace the first set of rows rather than add to it. A small unit test should also pin the composed database file names and MIMETYPE_SLOT_ICON to their current literal values, so a future edit to the shared constants cannot silently orphan user data.